Several names in the news client are misspelled or misleading. The view holders' bind method is spelled "binViewHolder", the by-id handler says "NewById", and the category sync map is called "expenseMap". The wanted outcome is clear, accurate names that make the code easier to read and search, with no change in behaviour.

Today NewsAdapter's onBindViewHolder switches on the view type. It casts to HeaderViewHolder, LinearViewHolder or GridViewHolder and calls binViewHolder(this) on each. That method stores the adapter for onClick and reads the cursor. The name is a typo of "bind", and it sits next to RecyclerView's own bind vocabulary, which makes it look like a mistake. I rename the method in all three holder classes and update the three call sites in the adapter together, because a partial rename would not compile. I keep the method name shared across the holders so the switch stays uniform.

While I'm doing this cleanup, I also fix the other misleading names. In APIService, echannelId becomes newsId, which matches the "newsId" extra. handleGetNewById becomes handleGetNewsById, and expenseMap becomes entryMap. In SplashActivity, newsMapper1 becomes newsMapper. None of these touch extras keys or logic. A rebuild plus a quick tap on each item type covers it.